Screens built on the base activity can only report outcomes through colored snackbars for errors and successes. The new WFA schedule flow needs a brief, unobtrusive message that does not sit over the layout. It should do nothing when the message text is missing.

Today BaseActivity's message helpers all end in showColoredSnackbar on the window's decor view. For an error, for example, it uses R.color.red. That suits errors and successes, but the WFA schedule screen being built needs a light transient notice, probably for things like a day that cannot be picked or a month with no data. A snackbar covers the bottom of a screen that already holds the month grid and the reason list. So I am adding an open showToast(message: String?) beside the snackbar helpers. It shows a Toast with LENGTH_SHORT, which needs the android.widget.Toast import.

The parameter is nullable to match the other helpers. When it is null, nothing is shown, rather than an empty toast. Keeping it open lets an activity route it elsewhere. A test should check that a non-null message produces a short toast with that text and that null produces none. Callers in the WFA activity and presenter still need a look.